In the watermark-save result callbacks, the handler for an item edit casts a value that is already an ActivityResult to ActivityResult, and it names the text suitView returns `temp`. Please tidy this up so the callback is easier to read, without changing how results are applied.

Today, for kind 0, the callback casts `result` to ActivityResult in a local `r`. It checks `r.resultCode` against RESULT_OK and takes `r.data` only when the "modified" extra is true. It resolves the type from the "type" extra, which defaults to 15. It writes the "value" extra, or empty text if that extra is null, through `watermarkSuit.updateItemText`. Then it passes the returned text to `watermarkEditor?.updateItem`. The cast adds nothing because the parameter is presumably already typed as ActivityResult, so I read `result` directly. I also rename `temp` to `shown`, since it holds the text suitView actually displays, and that is what the editor must receive.

The location dispatcher in the other callback class has the same cast and name, so I change it the same way. The Hilt factory return gets a similar inline cleanup. Behaviour must not change: the defaults for missing extras stay, and a null editor is still skipped. A test should check that an unmodified or cancelled result leaves the item untouched. It should also check that the editor receives suitView's returned text, not the raw extra.